When claiming orders from the plan-to-check list, typing a count that is not a valid integer (letters, or digits too large for an int) crashes the confirm click. It should instead show the usual "请输入正确的领取数量！" toast, send no claim request, and leave the dialog open.

In the fragment's confirm click handler, the current code checks TextUtils.isEmpty first and then calls Integer.parseInt on the field text twice, once to compare against leftOrderNum and once to check for a value of zero or less. Anything that is non-empty but not parseable, such as "abc" or an overlong run of digits, makes parseInt throw a NumberFormatException straight out of onClick. I plan to compute one invalid flag inside a try block and treat a NumberFormatException as invalid. That way every bad input goes through the same toast branch, and getLeftOrder is only reached with a parseable, in-range count. Pre-checking with a regex would be another option, but it would still miss overflow, and catching the exception covers both cases. I also need to update the existing comment, which currently says the parse throws.

The test should open the screen from the backlog and wait until the total shows "待领任务 5". It then opens the claim dialog, enters "abc", and presses confirm. It should assert that the toast text is "请输入正确的领取数量！", that no vcm_invoketask request was made, and that the dialog is still showing.